The meaning of request codes 1 (departure / leave after) and 2 (arrival / arrive before) is scattered as bare integers across the route screens and the search screen. These literals have to stay in agreement, and only comments explain them. We want one shared, named definition so they cannot drift apart.

Today the route-entry screens start the search screen with a plain 1 for a departure search and 2 for an arrival search. SearchActivity then switches on the "request_code_key" extra, which defaults to 3, and for cases 1 and 2 it builds either a StationSearchPresenter or a RouteSearchPresenter. RoutesListActivity separately maps leaveAfter to 1 or 2 as the routing direction. Comments such as "1 = leave after the date, 2 = arrive before it" are the only thing tying these together. I will refer to named constants on RouteHelper, ROUTE_DIRECTION_TYPE_LEAVE_AFTER and ROUTE_DIRECTION_TYPE_ARRIVE_BEFORE, in every place that uses the codes. RouteHelper already receives these codes back from onActivityResult, so keeping them there makes sense.

The constants must stay compile-time values equal to 1 and 2. Java case labels need constant expressions, and any value sent to the backend or passed through results must not change. A test should check the constant values and confirm that SearchActivity still picks the same presenter for each code. The default of 3 and its branch stay as they are.